The open-shop page under My Info settings loads the shop's phone page over plain http. It should load the same page over https, so the embedded web view no longer fetches that content over an unencrypted connection. The existing test should be updated to expect the https address.

MyinfoSetupActivity builds its web view and, once set up, calls webview.loadUrl with a hard-coded http address for phonePage.jsp. The test in MyinfoPagesTest pins that exact string through shadowOf(web).getLastLoadedUrl(), and it also checks that JavaScript is enabled on the view. The fix is a one-word scheme change: http becomes https, and the host and path stay the same. I don't want to move the address into a config value or a shared constant here. The string is used once, and the test is meant to state the literal address the user's view opens.

The test assertion moves to the https string and must match exactly, since getLastLoadedUrl returns the raw argument. The JavaScript-enabled check and the Join Us / About Us checks stay as they are. Other screens that hard-code http addresses probably deserve a look for the same switch, but that is a separate job.